When a request fails because the connection is lost, the shared test for failure handling still expects the SMS member screen to open the send-failed screen. A dropped connection is not a refusal by the server, so sending an SMS offline should not tell the user the send failed. The screen should close its waiting dialog and stay open with nothing new started. The test should pin down this outcome, keep the existing refresh checks, and drop the leftover debug output and the unused dialog variable it still carries.

The test in SharedRulesTest starts the app as "lisi", opens ShiftsChangeActivity, fails a pull-to-refresh and checks that the refresh ends with the adapter still at 20 items. It then opens SmsMemberActivity with countMem 3, enters "周末加油九折", taps send and waits for the latest dialog to close. Its comment says the SMS screens "read the null", and it asserts that the next started activity is SendFailActivity. So the rule it encodes is that a failed request hands null to the success path, and the SMS screen treats that null as a rejected send.

That rule is the problem. A lost connection reaching the success callback as null means the screen cannot tell "no network" from "the server said no", and it shows a failure screen for something that never reached the server. What I want the test to guard is that a failure ends the refresh and the dialog and never reaches onSuccess. The shared callback and the SMS screen probably need matching changes so the send-fail path only runs on a real answer. I still need to look at those before I rely on it.

I could weaken the assertion so it accepts either outcome, but then the test would no longer state the rule. I could also split the SMS case into its own test, but it belongs here because it checks the same shared failure handling. So I rename the test to failedRequestEndsTheRefreshAndTheDialogAndReachesNoOnSuccess and rewrite the comment. After the dialog closes, I assert that peekNextStartedActivity on the SMS activity is null and that the activity is not finishing. Using peek rather than get keeps the check free of side effects, and the not-finishing check catches a screen that quietly closes itself instead of staying.

Along the way I clean up the method. The debug println that compared the stored dialog with the latest one goes, along with the local Dialog variable that only fed it. The SendFailActivity import is now unused, so it goes too, and assertNull gets imported. The check that the dialog is showing right after the tap stays, so the test still proves a dialog opened before proving it closed, and the refresh half of the test stays the same.